When a word file exists but `ObjectWordAPI.fromJson` returns null, `parseWordFile` calls neither `onComplete` nor `onFail`. Listeners are left stuck in their loading state. Every call that starts with `onLoading` should end with exactly one completion or failure callback, so the UI can always leave loading.

Right now `parseWordFile` calls `listener.onLoading()`. Then, if the file exists, it runs `ObjectWordAPI.fromJson(file)?.let { listener.onComplete(it) }` inside a try. An exception goes to `onFail`, and the comment there says a null exception message is reported as "Unknown error". A null parse result falls through silently, and the doc comment even admits this can leave a listener stuck loading. That is the gap to close: the existing `?.let` chain just needs an elvis branch that calls `listener.onFail("Unable to parse file")`.

I could restructure this into an explicit null check, but the elvis form is minimal and keeps the single-callback flow. One subtlety: the elvis also fires if `onComplete` itself returned null, but `onComplete` probably returns Unit, so it is safe. I'll update the KDoc to promise exactly one of `onComplete` or `onFail`. A test should feed a file that parses to null and assert `onLoading` then a single `onFail` with that message, and no `onComplete`.